The retry classes in app.ads import RxJava's Observable and Function under opaque aliases (j_2, n_2), so the retry signatures are hard to read and review. They should use the real RxJava type names, and retry behaviour must stay exactly the same.

RetryDelayFunction is a Function1 from Throwable to an Observable. It increments the shared attemptCount on its RetryTransformer. While the count is below 3 it returns a timer of delayMillis milliseconds, and once the count reaches 3 it returns an error Observable carrying the throwable. The logic is fine. The problem is that Observable is only known here as j_2. A reader has to check the import to learn that the return type and the timer and error factories are plain RxJava ones, and the unclear alias carries no meaning.

I am dropping the alias and importing Observable under its own name. There is no clash with another Observable in this package, so no alias is needed at all. Choosing a new, clearer alias would still hide the familiar type. RetryTransformer uses the same j_2 alias and an n_2 alias for RxJava's Function, so it changes together with this file. Kotlin's Function1 stays as it is. Nothing else changes: the threshold, the delay unit and the error<Any> call all stay the same. Existing retry tests should still pass. A test should pin down that a failing source is retried twice after the delay and that the original throwable then comes through.